Several confirmation and input dialogs, including the long-press delete prompt in this adapter, keep their dialog and button references in variables named for a logout dialog with a signature button. These are zhuxiao and qianming names, probably copied from another screen. The names do not describe a delete confirmation or a colour-number prompt, which makes the handlers misleading to read and easy to misedit. The variables should be named for what they hold, matching the shared my_tishi_dialog layout. Behaviour should not change at all.

In the long-click handler, the code builds a Dialog with the add_dialog style and inflates my_tishi_dialog. It sets the title to a delete question and wires two buttons. The confirm button, my_tishi_dialog_queding, calls delete with the tracking id at the captured position and then dismisses. The cancel button, my_tishi_dialog_quxiao, only dismisses. The references are dialog_zhuxiao, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxiao. "Zhuxiao" and "qianming" point at a logout-and-signature dialog that has nothing to do with this one. The ids they wrap are all my_tishi_dialog_*, so the names disagree with the layout sitting right beside them.

I will rename these locals after the layout ids: tishi_dialog for the dialog, tishi_queding for confirm and tishi_quxiao for cancel. The same block appears in the job manager and quick-order activities and in two image adapters that reuse the title and button ids with my_color_dialog. I am applying the same names in each so the pattern reads the same everywhere. A shared helper that builds this dialog is tempting. But the copies differ: the title source varies, some have an EditText, and the return value of the long-press differs. So a helper would mix refactoring with behaviour risk. A plain rename keeps this step mechanical.

Nothing else should move. The title text, the delete call with its position argument, the dismiss calls and the return value of onLongClick all stay exactly as they are. Because dialog_zhuxiao is final and captured by the inner listeners, every reference inside the anonymous classes has to be renamed too, or the code will not compile. A compile check plus a manual run of each dialog, confirm and cancel alike, is the right test here. No new unit test adds value for a rename.